In the roaming passes list, the price body, the top divider or the description overlay can go missing on rows that should show them. This happens when a row is reused after an item that hid those views. Each row should show these views whenever its own item's data calls for them, so users see the right price and description for every pass.

This is a RecyclerView adapter, so view holders are recycled. The bind code hides bodyLayout when there is no usable price, and it probably hides topDivider and overlayLayout when description is null. But nothing makes those views visible again. A holder that once bound an item with no price or no description keeps them hidden when it later binds an item that has both. That is the usual recycled-view visibility bug.

I fix it by resetting visibility in the bind path rather than changing how items are laid out. I set bodyLayout to VISIBLE before the MMA/non-MMA price branches, so any branch that hides it still wins. Inside the non-null description branch, I set topDivider and overlayLayout to VISIBLE. I still need to check that every hide path for the divider and overlay is an explicit GONE in the else branch. A test should bind an item with no price and no description, then rebind the same holder with a full item, and check that all three views are visible.